The ad splash screen has two faults on the way to home. When the server's answer holds no start ad, the app does not go straight to home; it only does so when the result string is exactly two characters long, so a shorter or empty body leaves the user on the splash. When the user taps skip, home opens, but the countdown keeps running and opens home a second time a few seconds later. Home should open at once when there is no ad, and only once when the user skips.

In AdSplashActivity the response handler compares result.length() == 2 to decide that there is no ad, which probably means the empty JSON object "{}". Any body shorter than that, such as an empty string, falls into the else branch. That branch expects ad data, so the splash probably stays up or fails instead of leaving. The skip handler on tv_jump starts HomeActivity and calls finish(), but the timer that drives the countdown is still running. When the timer fires, it starts HomeActivity again, because finish() does not stop a pending timer.

My fix is small. I widen the check to result.length() <= 2 so that an empty answer counts as having no ad, and I call timer.cancel() in the skip click before starting home. I could instead guard the timer callback with isFinishing(). But cancelling at the point where the user acts is clearer, and it stops the extra tick at its source. The other exits, such as the timer's own finish and a tap on the ad image, probably need a look to see whether they also leave the timer alive. I'll keep the Chinese comment and just note the no-ad case in it.

The test needs two scenarios. In the first, the backend's start_ad entry is cleared so the answer has no ad. The splash should finish and the next started activity should be HomeActivity. In the second, the ad is restored and the screen settles. The ad image should have a click listener, a skip should start HomeActivity once, and after the main looper idles for four seconds, past the countdown, no further activity should be started.